In the favourite activities list, deleting a row by swiping and tapping delete sometimes removes the wrong row. If I delete two rows quickly, or the list shifts before the server answers, the row that disappears is not the one I tapped, even though the server unfavourited the right activity. Separately, after scrolling, opening and closing a swiped row behaves oddly because item-click toggling seems to fire more than once. The list should always drop exactly the activity the server confirmed, and each row's swipe open/close handling should run once per action.

Right now the delete button's click handler stores the tapped `position` in the field `unfav_index`, reads the `MyActivity` at that index, and calls `un_favActivity`. That posts to `API_ACTIVITY_LIKE` with type "0" and hands `mainHandler` what 102. When the reply's status is "1", `after_un_favActivity` removes `adapterlist` at `unfav_index` and notifies the adapter. The field's own comment admits only one pending delete is tracked and the index must still point at the same row when the reply comes back.

That is the bug. A second delete tap overwrites `unfav_index` before the first reply lands, so the first reply removes the second row. Even a single delete can go wrong if the list shifts in between, for example after a refresh or load-more. In both cases the index no longer means "the activity we asked the server about". The reply itself probably doesn't say which aid it is for, so I need to carry that identity alongside the request.

I'll capture the activity's aid in a final local inside `un_favActivity`. Each request gets its own small `Handler` whose `handleMessage` sets a field `unfav_aid` to that aid and then forwards the message to `mainHandler.handleMessage`. Setting the field right before dispatch, on the same thread, means each reply is processed with its own aid, whatever order replies arrive in. On status "1" I'll scan `adapterlist` for the first row whose `getAid()` equals `unfav_aid` and remove it. A parallel map keyed by request would also work, but it needs the reply to carry a key we don't have. Keeping a single field that is refreshed per reply changes the least. I still need to check that `apiPost` delivers to the handler it's given, and that `mainHandler` does its work in `handleMessage` rather than via a callback, because calling `handleMessage` directly bypasses `dispatchMessage`.

On edge cases: if the row is already gone when its reply arrives, nothing matches, nothing is removed, and `notifyDataSetChanged` runs harmlessly. A null `unfav_aid` is guarded. If the same aid appears twice, only the first match goes. A non-"1" status still keeps the row. `unfav_index` stays, but only as the lookup of the tapped row at click time, and I'll reword its comment to say so.

The swipe listener has a related problem. `addSwipeListener` is called in `fillValues`, which runs on every bind. Recycled views therefore pile up listeners, and one close posts several delayed runnables that re-enable item clicks. I'll move that registration into `generateView`, which runs once per inflated view, looking up the `SwipeLayout` with the same `getSwipeLayoutResourceId(position)`. Behaviour stays the same: clicks are disabled on open and restored 400 ms after close. The double-click listener and the delete click listener stay in `fillValues`, since they use setters rather than adders. I should check that the swipe-layout id doesn't vary by position in a way that breaks when the view is reused.

For tests, I want to tap delete on two rows before either reply returns and deliver the replies in both orders. Each time, exactly the two tapped activities should disappear. A refresh that reorders rows between the tap and the reply should still remove the right activity, and a non-"1" reply should leave the list unchanged. I also want to scroll enough to recycle views, then open and close one row, and check that the item-click listener is nulled and restored only once.